Many of our Robolectric tests call suspend functions from Java, such as saving an Xtream account, reading the stored session, upserting a recent item or counting rows. Each test file does this by calling the coroutine library's blocking runner with an empty context and importing those library classes itself. The same boilerplate is spread across settings, hub, VOD, player, kids-mode and M3U tests and the start program. We want one shared way for test code to run a suspend call and wait for its result. That keeps the tests short and puts the bridging behaviour in a single place.

Today every Java test that needs a suspend result calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda of the form (scope, continuation) that forwards the continuation into the suspend method. Examples are sessionStore.current, sessionStore.saveXtream, contentDao.upsertRecent and FlowKt.first on dao.recentCount(). SettingsTest does this in several places. It also polls recentCount in a loop of up to 300 rounds, idling the main looper and sleeping between rounds. KidsModeTest and M3uSourceTest each wrap the same call in their own private static run helper.

None of this is wrong today. The cost is duplication: every file imports kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext and repeats the context argument. If we ever need to change how tests block, for example a different context, a timeout, or different exception handling, we would have to edit every call site.

I'll add one helper in the com.melvefen.player package, BlockingCalls.call. It takes the same two-argument lambda that runBlocking takes today, so each call site changes only the method name and drops the context argument, and the files lose those two imports. I'm keeping the (scope, c) shape instead of a one-argument continuation function. That way the many existing lambdas stay as they are, and KidsModeTest and M3uSourceTest can keep their own run helpers, which now delegate to the shared one. The helper should declare InterruptedException, because call sites such as the KidsModeTest and M3uSourceTest helpers, whose signatures stay the same, rely on that. Its return type should also allow the casts the callers already make, such as (Session) and the Object assigned to left.

Behaviour must stay the same. The helper should still run the block in an empty context on the calling thread. The recentCount polling loop depends on each call finishing before the looper is idled again, and Robolectric tests read Room and DataStore synchronously. Calls that return Unit, like upsertRecent and savePinEnabled, will have their result ignored, which matters for the generic signature. The StartProgram, VodTest and PlayerActivityTest call sites change the same way. Other test files that still use runBlocking probably need the same edit, and I'll search for any that remain.

No new test is needed for the helper itself. The existing tests cover it: the stored pin "123456" after SavePinContinuation, recentCount reaching 0 after Clear, and the account page showing "demo" with a masked password. These should pass unchanged, which shows the shared helper blocks and returns values exactly as the direct runBlocking calls did.